The bridge's response and event overrides no longer line up with the methods its base bridge declares, so the page probably never gets request replies or native events through it. They should override the base bridge's methods and behave exactly as before.

BaseBridge extends JavascriptBridge and overrides sendResponse and sendEvent. sendResponse turns a null response into an empty string, builds the response script and returns what evaluateScript reports. sendEvent builds the event script and evaluates it only when that script is non-empty. The base hierarchy above JavascriptBridge probably declares these hooks as deliverResponse and dispatchEvent now, which fits dispatchEvent being the name the workflows use. The old names then override nothing, which Kotlin rejects at compile time, so the bridge's own logic cannot be reached.

I will rename the two overrides and leave their bodies untouched. Keeping a sendEvent name would also be easy to confuse with ReportBuilder.sendEvent, which only does reporting. Any subclass or caller still using the old names needs a look.

Tests should check three things. A null response reaches the page as an empty string. deliverResponse returns false when the config has no "CommonBridgeConfig.JsContext". An event whose built script is empty is not evaluated.